The vote handling in the campus discussion detail screen reaches into the screen's view binding through its raw layout field names: the short "iv"/"tv" prefixed, partly Indonesian names for the upvote icon, the downvote icon and the vote count. The other vote click paths are moving to clearer, role-based names for these three views. This handler should read the same names, so every vote path describes the same three views the same way. That makes the code easier to follow and to change together. Voting behaviour, the shown count and the colours must not change.

Branch 7 of ClickHandler treats target as a DetailDiskusiKampusActivity and payload as a Context. It acts only when the upvote icon's tag is "off". It calls presenter.votePost with "UPVOTE" and the discussion's reference id, type and key. Then it changes the shown count locally: plus one if the downvote tag is "off", plus two if it is not. It swaps both icons, sets the upvote tag to "on" and the downvote tag to "off", and colours the count dark_mint above zero, red_velvet below zero and dark_grey at zero. "clicked" is logged on every tap.

The need is naming only. The handler reads binding.ivUpvote, binding.ivDownvote and binding.tvJumlahVote directly. The downvote dispatcher for this screen is moving to upvoteIcon, downvoteIcon and voteCount, so I want this upvote path to use the same names. DetailDiskusiKampusBinding gains those three as read-only getters that return the existing fields. The binding's constructor and its other fields stay as they are, so anything else that still uses the old names keeps compiling. I considered renaming the constructor fields themselves. But that would force every other reader of this binding to change at once, which probably goes further than this work needs. An alias on the binding is the smaller step. Callers move over one at a time.

I will keep the logic exactly as it is and swap only the names. That covers the outer tag check, the inner check that repeats it, the else branch, the drawable ids written as plain numbers, and the colour rules. The count is still parsed with toString().toInt(), so a non-numeric count text would still throw, as it does now. Turning the numeric ids into named resources, or reworking the branch structure, would widen a rename into a behaviour review. I want this step to be reviewable purely as a rename.

Other work travels with this. The binding needs its three getters. The downvote path in ClickDispatcher2 switches to the same names. The list adapter's ClickActionListener and the school menu adapter go through a similar rename on their own bindings, and those bindings need matching properties too. I still need to check that each binding those callers use really exposes the new names, since nothing compiles otherwise. It is also worth checking whether any other code on this activity still reads ivUpvote, ivDownvote or tvJumlahVote, and leaving it working.

A test should lock in that behaviour is unchanged. From neutral, one upvote tap should raise the count by one, set the upvote tag to "on" and leave the downvote tag "off". From a downvoted state, it should raise the count by two and clear the downvote tag. Tapping an upvote that is already on should change nothing and only log. The count colour should follow its sign, including the grey at exactly zero. votePost should be called once per effective tap, with "UPVOTE" and the activity's id, type and key.